The dependency-injection wiring passes the network dependency to the session manager and to the checkout client setup as a loosely typed configured component, so they do not agree on what they get. They should receive a Ktor HTTP client engine, which lets callers pick or swap the engine that backs the client.

Right now case 11 in DispatchTask2 casts its argument to ConfiguredComponent and then builds a fresh ClientConfig, after touching ClientHandle.DEFAULTS so the client class is initialized first. SessionManager takes a fully built HttpClient. The Koin module registers ConfiguredComponent as a singleton, and SessionModuleFactory resolves that type and passes it to SessionManager. So SessionManager disagrees with the other two places on what the network dependency is. The client is what gets built here, so the engine is the natural thing to inject. Passing around a ready-made HttpClient would keep its configuration fixed in one place.

I will make HttpClientEngine the single shared type. The module registers it as a singleton, SessionModuleFactory resolves it, SessionManager stores it as an engine field, and case 11 casts its argument to it. Because the cast in case 11 is checked only at run time, whatever invokes that case must now actually pass an engine. I still need to look at that caller. Other files that read SessionManager.httpClient also need updating. A test should resolve SessionManager from the Koin module and check that it receives the same singleton engine.